In the search-user results list, the action icon on each row sometimes shows a white background when it should not. A row whose relation value is 3 correctly gets a white backing behind the chat icon. However, once that row scrolls away and its view is reused for a user with another relation (add-friend, plain chat, or the default icon), the white background stays. Each row's icon should always show the background that matches its own relation, however the list has been scrolled.

In getView the adapter reuses convertView through a ViewHolder and switches on the friend value to set the image on yaoqing. For 1, 2 and the default case it only changes the image resource. For 3 it also calls setBackgroundColor(Color.WHITE). No branch restores the background, so a recycled view that was once a relation-3 row keeps the white background for every later user bound to it. This is the usual list-recycling bug: one branch changes state and the others never reset it.

I could have each branch set its own background. That would mean hardcoding whatever the layout gives yaoqing, which I'd rather not copy. Instead I will capture the inflated background Drawable into the holder once, when the view is first created. On every bind I restore it before the switch, and the relation-3 branch then overrides it with white. I set the white as a new ColorDrawable through setBackgroundDrawable, not setBackgroundColor. On a plain ColorDrawable background, setBackgroundColor may change the color of the existing drawable in place instead of replacing it. That would mutate the saved original. A fresh drawable leaves the saved one untouched. If the layout gives no background, the saved value is null, and restoring null simply clears the white, which is still correct.

setBackgroundDrawable is deprecated but works on every API level, so I avoid a version check. A test should bind a relation-3 user into a view and then rebind the same convertView with relation 1, 2 and another value. It should assert that the background is back to the inflated drawable each time and that relation 3 still shows white.